The UI tests press buttons by calling the click method straight on views. That fires the click handler even when a real user could not tap the view, for example if it is hidden, disabled or missing. Tests can then pass on screens people cannot use. Every test press should act like a real finger tap and fail clearly when no such tap is possible.

Right now every test that presses something calls View.performClick on whatever findViewById or getChildAt returns. This covers bottom tabs, dialog buttons, RecyclerView rows and the command button in the Bluetooth debug list. performClick only runs the view's click listener. It does not check whether the view is shown, enabled or attached, and it does not use the touch path a user's finger would take. A null lookup also just gives an NPE with no useful message. So a test can "press" a button the user never sees, and we would not find out.

I want one shared helper in Screens, the test utility that already holds main() and clickOpens. Putting it there gives every module the same rule, instead of copying checks into RopeUser, MainScreen and each test. Files in the bluetooth, rope and league packages will need the Screens import. The helper has to work for views inside dialogs and popups as well as activity views, and for list children taken by index. DoubleTapTest is the sharpest check: two taps 100 ms apart must still run the toggle only once. Tests for the helper itself should show two things. A tap on a hidden or disabled view fails with a clear message. A tap on a normal visible view runs its listener exactly once. clickOpens probably should tap the same way, and that still needs a look.